The sound system's names no longer describe what they mean. The visibility flag the retention monitor checks reads as "paused", and its report after repeated failures reads as "marking music dirty". Both mislead anyone changing this code. The names should state the real meaning without changing behaviour.

Today onTick runs the closing path when `stopped || !owner.paused`, and otherwise runs the opening path. After the fifth consecutive failure (`++failCount >= 5`) it calls owner.markMusicDirty() and posts the callback with true. markMusicDirty only sets a pending flag and requests a focus update. refreshMute later turns that into stateFlags.dirty, so "dirty" is really "audio failed". Likewise `paused` is set by suspend(), and the comment pairs opening with that state. It is a visibility flag under a misleading name. Adding comments beside the old names would leave every call site still lying, so I am renaming throughout the sound system instead.

The renamed flag is set by the renamed entry point, so `!owner.shown` keeps the monitor's logic unchanged. This holds only if every former caller of suspend and unsuspend is updated to the matching new call. That, along with the Playable overrides, the stateFlags fields and whatever reads them in audioFocus.apply, still needs a look. The native failure callbacks in OpenSLMusicPool must switch to the new method too. A test should pin down two things. Five consecutive failures raise the failure flag exactly once. The opening path runs only while the system is marked visible.